Fragments built on the shared base fragment have no simple way to show a short information message that the user must acknowledge. Toasts vanish too quickly for things like diagnostics or speed-test results. Screens need a plain titled message box with an OK button.

Today the base fragment offers small helpers such as safeNavigate, which forwards to NavigationActivity, and it already pulls in Toast for brief notices. It has no way to show a message that stays on screen until the user closes it. The new diagnostics and speed-test screens probably need one for results and errors. I'll add an extension on Activity inside BaseFragment, showDialog(title, message). It builds an AppCompat AlertDialog with the given title and message and a single positive button using android.R.string.ok with no listener, so tapping it just closes the dialog.

I'm making it an Activity extension rather than a Fragment method so the dialog is built from a real activity context. Callers inside a fragment can write something like requireActivity().showDialog(...). The title is nullable, so a dialog with only a message still works. Since this only shows a dialog, a test would confirm the title, the message and the single OK button.